The device group overview list still looks up all of its user-facing text through the string helper's old `fetch` method. That covers the failed-loading placeholder, the "try again" and custom-install buttons, the add-device button, and the incomplete and completed section headers. The string helper's lookup method is probably now called `getString`, and other screens are being moved to that name. Until this screen matches, it no longer builds against the helper. It should use the current lookup name, with every label, item and ordering unchanged.

This combiner turns the group's state into the list the overview adapter shows. When loading fails, it fills a six-slot array: a top spacer, a placeholder with the failure message, a spacer, a "try again" ButtonItem driven by the retry observable, another spacer, and a custom-install ButtonItem driven by CreateCustomDeviceConsumer. If the installation is not marked complete, it adds an AddButtonItem wired to ClearDeviceErrorAction, followed by a spacer. The incomplete section can add a TextItem message, then adds a SectionItem toggled through UpdateFlagSetter. The completed section adds a SectionItem toggled through NotifyFlagSetter. Every string in these items comes from a presenter's `stringFetcher.fetch(R.string...)`.

The trouble is the method name, not the logic. The string helper's lookup is probably being renamed to `getString`, and sibling classes are moving to it in the same effort: LightWattageDialogConsumer, PlugControlItemsMapper and LightTypeSelectionHandler. Once the old name is gone, every `fetch` call here fails to compile. This file has seven of them, reached through four different presenter references: groupOverviewPresenter, groupOverviewPresenter2, groupOverviewPresenter3 and groupOverviewPresenter4.

I am switching each call site to `getString` directly. The other option would be to keep `fetch` as a forwarding alias on the helper. That would leave two names for one operation and split the codebase between them, and the neighbouring files already point at the single new name. A mechanical rename at the call sites keeps things consistent and easy to review.

Nothing else in the file should move. The resource IDs stay the same: the failed placeholder, common_try_again, the custom-install label, the add-brilliant-device label, the incomplete message, and guide_common_incomplete and guide_common_completed. The array size of six, the spacer keys and heights, and the button flags (true for retry, false for custom install) also stay as they are. So do the `markedComplete` guard, the `booleanValue` checks that decide whether buildOverviewItems output is appended, and the order of RetryToggleConsumer and TemplateFetchMapper in the retry chain. I need to watch for a stray `fetch` inside a long inline expression, such as the TextItem and SectionItem constructors, and for any place where the rename might accidentally swap which presenter's fetcher is used.

Other code also has to follow. Any remaining callers of the old method across the project still need a look, since the change reaches further than this file. The same effort also touches other renamed members: GuideGenerator's field list, now referenced as STRUCT_DESC, the SetupBrilliantDevice `identifier` field, and the shorter `parseFlagOrDefault` signature. Those belong to their own files, but they should land together so the build stays consistent.

A test should use a fake string fetcher that returns a recognisable value per resource ID, then drive the combiner through three cases: load failure, not-yet-complete, and complete. It should check that the failed state produces exactly the six items in the expected order, with the placeholder and button labels taken from the right resource IDs. It should check that the add-device button and the incomplete message appear only when the installation is not marked complete. It should also check that each section header carries its own label and expanded flag, and includes the built child items only when expanded.